The binding classes for the call, history and meeting screens declare their constructor's component parameter and their static include table with the opaque names o0.c_2 and o0.g_2, and fill that table through a method called k. Nobody can tell what these types or that method are meant to be. The bindings should read like ordinary data-binding code, using the standard data-binding component type and a clearly named includes holder, so they are understandable and easier to maintain.

Right now CallConferenceGridCellBinding takes an o0.c_2 as its first constructor argument and passes it on to super(0, root, component). Its static includes field is an o0.g_2 created with capacity 1. A static block calls includes.k(0, ...) to register the contact_avatar_big layout at index 9 under the root. Functionally it is fine, but the names say nothing. The component is the androidx DataBindingComponent, so I'll import that and use it in the signature. For the include table I'll switch to IncludedLayouts and call it through setIncludes. The arguments stay exactly as they are: the index 0, the layout name array, the index 9 and the layout id. Renaming keeps behaviour the same and touches nothing else, which is why I prefer it to redesigning how includes are wired.

This can't be done in one file alone. The same pattern shows up in the audio-only cell, the history call list cell, the meeting participant cell, the call-ended fragment, ListItemBinding and MainActivityTopBarBindingBase, so they all need the same edit. Whatever code constructs these bindings still needs checking to make sure it passes a DataBindingComponent. I also still need to confirm that IncludedLayouts and setIncludes resolve from this package. The check afterwards is to build, then inflate the grid cell and confirm the avatar include binds at index 9 and the field assignments are unchanged.